The drawer lock calls in BrowserActionRunnable pass bare integers, 0 and 1, as lock modes. A reader has to rely on a comment, or already know DrawerLayout's API, to tell unlocked from locked-closed. The primary and secondary drawer cases should state their intent plainly and keep exactly the same behaviour, so later edits don't mix up the modes.

In the switch inside run(), case 3 unlocks the primary drawer, case 4 locks it closed, and the default branch unlocks the secondary drawer. All three go through browserActivity.getDrawerLayout().setDrawerLockMode and pass the raw values 0 or 1. The only thing explaining both numbers is a comment above case 3, and it sits above just one of the three call sites. A magic number is easy to change by mistake. The comment can also drift away from what the code does.

I'll use the named constants from androidx DrawerLayout, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which means adding the import. The values 0 and 1 map onto those constants, so the behaviour stays identical. The explanatory comment becomes redundant and I'll drop it. I'll keep the "Unlocks the secondary drawer" note because it still says which drawer the default branch targets. I could wrap the calls in helpers on BrowserActivity, but that goes beyond a readability fix. Nothing else needs to change. A test only has to confirm that cases 3, 4 and the default still apply the same lock modes to the same drawers.